Playlist responses from the service are not read correctly. The playlist itself, the member entry, the counter and the list of items arrive in the response, but the client either drops them or reads them as the wrong kind of value. Available concepts also come back without their element type. As a result, screens that rely on the playlist object, its items or the requester's membership get empty or wrong data. The response message should match the wire format the service actually sends, so each field decodes into its real type, and callers can tell whether the optional parts were present.

Right now `PlaylistRequest$Response` reads field 1 into an int (`upperBValue_`) and keeps the playlist object in `upperKValue_`, which the message info ties to field 10. There is no slot for field 5 at all: the only related state is `upperFValue_`, a `MemberRole` that sits in memory and is never serialized. Field 14 is read as an int. The items list, `uValue_`, is a plain `Iterator`, so nothing ever fills it from the wire. The repeated field at 12, `kValuelist_`, is listed in the message info without an element class. There are also entries for fields 22 through 26 (`yValuelist_`, `tValue_`, `zValue_`, `upperAValue_`, `xValue_`) that don't match what the service sends. So the message info lists the wrong set of fields, and some of them are paired with the wrong Java types. That is why the playlist, member entry, counter and items go missing or come out as garbage.

The fix is to make the field table match the real schema instead of patching around single accessors. Field 1 becomes a `PlaylistRequest$Playlist`. Field 4 stays `Capabilities`. Field 5 becomes a `PlaylistRequest$MemberEntry`. Fields 6, 7 and 9 become optional scalars. Field 12 is a repeated `PlaylistRequest$AvailableConcepts`. Field 14 is a `PlaylistRequest$Counter`. Field 16 is the `Timestamp`. Field 19 is a repeated `PlaylistRequest$Item`. Both repeated message fields have to pass their element classes in the object array, or the runtime can't build the elements. The fields at 10, 11 and 22 through 26 go away. I'm rebuilding the message info and its object array together so the field order and the declarations stay in step.

I'm keeping the single-letter accessor names because callers already use them. Their meaning changes in some places, though. `B()` now returns the playlist instead of an int. `K()` now reports whether the playlist is present, by checking bit 0x1 of `bitField0_`. `F()`, `G()`, `H()` and `J()` become presence checks, and `m()`, `t()`, `x()` and `A()` return the values they guard. `L()` changes from a stored flag to the presence check for capabilities. `n()` returns the counter message, and `u()` returns the items list. I could add new descriptive getters and leave the old ones alone, but then the old accessors would keep returning values that no longer exist on the wire. Changing their types makes every stale caller fail to compile, which is what I want. Every call site of `B`, `K`, `F`, `I`, `L`, `n`, `u`, `t`, `x`, `z` and `A` still needs a look, because their return types or meanings shift.

Three fields stay in memory only: `signals_`, `valueKind_` and `typeEntries_`. The message info doesn't name them, so they are not serialized. `I()` reports whether `valueKind_` is set, by a null check, and `l()` and `y()` expose the two lists. All four lists start as empty protobuf lists in the constructor, so none of their getters returns null. The `MemberRole` and `Iterator` imports drop out, and `ProtoList` simply moves in the import order.

This goes with the related message classes that change alongside it. `PlaylistRequest$Item` gets its real field layout, and `PlaylistMetadata` and `Capabilities` gain or rename fields. A response that embeds these classes has to agree with them, so I'm updating them together. Any builder or mapping code that read the old int at field 1 or the old counter int probably needs updating too.

A test should encode a response with a playlist at field 1, a member entry at 5, a counter at 14 and two items at 19. It should then check that `B()` returns the playlist, that `K()` and `F()` are true, and that `u()` holds both items with their contents intact. A second case, with the optional fields left out, should show every has-check returning false and the repeated getters returning empty lists. A round trip through serialize and parse should keep the concepts list, with its element type, unchanged.